The audio player screen misbehaves around lifecycle changes. After the playlist is replaced, the player can show or follow the wrong track. After a rotation or other recreation, it replays the track it was launched with. Loading an asset can crash when no playlist is set. A service binding that is still in progress is never released when the screen stops. The title blink keeps running after the screen stops. The player should follow the track that is actually playing and survive recreation without restarting or leaking anything.

Several small faults share one theme. When the service sends a new playlist, the code checks whether the index it got still points at the item the service is playing. It does that check by reading the item at that index from servicePlaylist. But the index is then used against newPlaylist, so the check validates the wrong list, and a stale index can be accepted. I make the check look up the item in newPlaylist, the same list the index will be used on. If that fails, the code already falls back to looking up the current item by identity, then by URI.

In onCreate, the launch intent is read for AutoPlayTrack every time. On recreation the activity still holds the same intent, so the track starts over. Guarding the read with savedInstanceState == null limits auto-play to the first creation. I still need to check that autoPlayTrack keeps its -1 default on restore, or is restored from saved state elsewhere.

When a track is loaded from assets, the code dereferences playlist.folder directly. With no playlist, a null folder already means the path is just the URI, so falling back to null there is the natural fix.

The stop path only unbinds when serviceBound is true. If stop happens after bindService was called but before the connection callback runs, the binding leaks. Unbinding when serviceBinding is also true covers that case, and both flags are then cleared. The stop path also clears views so they are looked up again, so the title blink should be stopped there as well. Otherwise it keeps driving a view that is about to be discarded. I probably need to confirm that stopTitleBlink is harmless when no blink is running.

Tests should cover four cases:
- an index that matches in the old list but not in the new one
- recreation with an AutoPlayTrack extra
- loading an asset with a null playlist
- stopping while the bind is still pending